The paging callback interface in the widget package is called `LoadMoreListener2`, which says nothing about its role and is easy to confuse with `LoadMoreListener`. It should get a name that says it reacts to page changes during paged loading, and every activity, fragment and helper listener should use that name. This keeps the list screens easier to read and maintain.

Most paged list screens, ActionCenterActivity among them, implement `LoadMoreListener2` and work with a `LoadMoreScrollListener`. Judging by the anonymous implementation in NewsCenterActivity, the contract centers on `onPageChanged(int newPage)`. Some classes, such as MovieDetailActivity and MainFragment, implement both `LoadMoreListener` and `LoadMoreListener2`. A reader can't tell from the names which one does what. The "2" suffix is the problem. I'll rename the interface to `PageLoadListener`. I'm not merging it into `LoadMoreListener`, because those classes implement both and probably need both behaviors.

This is a pure rename. The method signatures and behavior stay the same, so most implementers only need their import and their `implements` clause updated, while NewsCenterActivity's anonymous implementation also needs its field type and `new` expression changed. The interface file in the widget package needs renaming too, and `LoadMoreScrollListener` probably holds a field or constructor parameter of this type, so I still need to check it. The small wrapper classes FilmLoadListener and NewsListListener must be covered as well. A full build is the test: any leftover reference to the old name will fail to compile.